The dashboard queue item still separates its title, device/phone line and due-date line with hard-coded 2.dp spacers. Other staff screens already take their spacing from the shared spacing scale. This card should do the same, so spacing stays consistent and can be tuned in one place.

In DashboardQueueItem, the title text, the brand/model/phone line and the "Due:" line are stacked with two Spacers of Modifier.height(2.dp). That raw literal is the only thing keeping this card off the theme's spacing tokens. The related sheets and content blocks are moving from literal dp to AppSpacing values: sm for 8.dp gaps, xs for 4.dp, md for 12.dp padding, and iconSizeSmall or iconSize for icons. The smallest step of that scale, AppSpacing.xxs, is the one meant for these 2.dp gaps.

I will swap both spacers to AppSpacing.xxs and leave the Text styles, maxLines and the rose500 colour as they are. I still need to check that AppSpacing is imported in this file, and whether any other dp literals remain here so the dp import can go. There is no behaviour change to test. A screenshot check should show the card's vertical rhythm unchanged, assuming xxs is 2.dp, which I should confirm.